The in-memory "next download" custom flags on AEditor have letter names (customFlagW, customFlagAb, and so on) that don't say which downNext preference each one shadows. Readers need a comment to learn the mapping. The names should match the downNext1–6 preferences directly, so the box listeners read correctly.

In this listener, box 2 writes customFlagAb when defaults aren't being edited. When checked, it clears customFlagW and unchecks box 1 while dialog.ignoreChanges is set. The main-box listener documents the mapping W→1, X→2, Y→3, Z→4, Aa→5, Ab→6, so customFlagAb is really the shadow of Pref.downNext6 and customFlagW of downNext1. The box order also doesn't follow the number order, which makes mistakes easy. I'll rename the fields and getters to customNext1 through customNext6 to match the preference indices. That is better than keeping the letters and relying on the mapping comment, which only lives in one place.

This is a pure rename, so the behaviour must stay identical. Box 2 still sets customNext6 and clears customNext1, and the class comment needs the same update. The other box listeners, the main-box listener, describeOptions and the getters all need consistent renames. Any remaining uses in files I haven't checked still need a look, and the stale mapping comment in the main listener is probably worth updating too. A test should pin down that checking box 2 sets customNext6, clears customNext1, and unchecks box 1.